The interior manager's Edit Category and Edit Recommended Item dialogs no longer work against the current catalogue model. They still use older field and method names for a node's key, title, preview image and properties, the duplicate-key check and the thumbnail scaler. Both dialogs should again load a category or item, validate the key, write edits back and produce the 40 × 40 JPEG preview thumbnail, because users edit the catalogue through them.

EditCategoryDialog reads a TreeNode4 through identifier.name, name and getPath(0), and writes back through name and setPath(0, …). Its duplicate check walks project.store.root.findByIdentifier. Its thumbnail code calls converter.setMaxSize(40, 40) and then scale(original, true). The model probably exposes the same data as key, title, getImage/setImage and a keyed lookup, project.store.model.get, and the converter probably offers setSize plus a one-argument scale. EditRecommendedItemDialog has the same mismatch: name becomes title, get/set become getProperty/setProperty, and applyPattern becomes storePattern. I map each old call to its counterpart rather than adding adapters to the model, because the dialogs are the only stale callers I know of.

Two spots need care. First, I still need to confirm that store.model.get finds a key anywhere in the catalogue, as the tree search did, so duplicates in nested categories are still rejected. Second, the code comment promises a thumbnail bounded by 40 × 40. I need to check that setSize with the one-argument scale still keeps the aspect ratio and does not stretch the image to an exact square. The test should open the category dialog on an existing category, check that key, title and preview path load, enter an existing key and expect the duplicate-key error, and save a preview whose thumbnail fits in 40 × 40. For the item dialog, it should round-trip title, key and pattern through the item's properties.